The sign-in screen, like sign-up, the home fragment and the order-booking adapter, compares wrapper-typed values such as job IDs and user types by calling intValue() or doubleValue() by hand before comparing with constants. Those explicit conversions add noise and are flagged as redundant unboxing. Please tidy them so the comparisons read plainly. Sign-in routing, offline-user detection and error messages must behave exactly as they do today.

In SignInActivity the SUCCESS branch checks apiReceivedResponse.jobID.intValue() against AppConstants.REQUEST_CODES.JOB_ID_10001. On a match it casts the data to UserResponseBaseModel. It then sets the customer's offline flag by comparing AppConstants.UsersType.USER_TYPE_OFFLINE with getUserType().intValue(). The failure branch uses the same jobID check to choose between the server's message and the generic api_failure_error_msg. The explicit intValue() calls exist only to unbox. When one operand of == is a primitive, Java unboxes the wrapper on its own, so I can drop the calls and write the comparison directly. The same applies in SignUpActivity, HomeFragment (getUserType(), getLabId()) and MyOrderBookingAdapter (getLatitude(), getLongitude() against 0.0).

The one risk is that == between two wrapper objects compares references, not values. This cleanup is only correct if JOB_ID_10001, USER_TYPE_OFFLINE and the other constants are primitive int fields. They are probably declared that way, but I still need to check AppConstants. If any of them were an Integer, a value like 10001 would fall outside the small-integer cache and the check would quietly fail. Null handling does not change: a null jobID or userType throws during unboxing, just as the explicit intValue() call throws now.

A test should confirm three things. A successful sign-in response with jobID 10001 and a true status still stores the customer and opens MainActivity. A user type equal to USER_TYPE_OFFLINE still sets isOfflineUser to true, and any other type sets it to false. On failure, jobID 10001 still shows the server message and other IDs still show the generic error.